The round progress bar draws wrong when built in code or given padding. Created with only a Context, it skips the setup the other constructors do. With padding, the ring is offset and clipped, and its height comes from a dimension the view then overrides. The ring should be a centered circle inside the padding.

Right now the single-argument constructor calls only super(context), while the others probably call init(). So a view built in code likely has no paints or defaults set up, and it fails to draw properly. In onMeasure, viewWidth takes the padding out of the measured width, but viewHeight uses getMeasuredHeight(). The view then forces itself square with setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth()). So the height used for mRectF can differ from the size the view really ends up with, and the ring comes out as an oval. The RectF also starts at strokeWidth, not after the left and top padding. Its right and bottom edges leave the padding out too, which shifts the arc toward the top-left.

I'll call init() in the Context constructor. I'll compute viewHeight from the measured width, since that is the final height. I'll also shift the rect by getPaddingLeft() and getPaddingTop(). I keep the square rule and do not measure height on its own, because the rest of the view relies on being square. One edge case: uneven padding on two sides gives a non-square inner area, so the ring can still be oval there. Tests should check that a view built in code draws, and that with padding the rect sits inset by padding plus strokeWidth.